The meal (course package) screen no longer builds against the image-loading library and the project's shared view classes. Its Glide calls go through short, unclear method names that are not part of the API we build against. Its focus and click handlers also no longer match the callback methods that the parent layout, the meal screen view and the focus frame now declare. The screen should compile again and behave exactly as before: same error and placeholder images, no load animation, the same focus-frame placement, and the same click reporting and navigation.

Today the activity builds its buy-button requests as a RequestBuilder with calls such as builder.a(listener) and RequestOptions chains like priority(...).a(id).e(). None of these resolve to readable Glide methods. The first hunk does the same to attach the RequestListener that calls showMeal once the background has loaded or failed. The handlers for the focus frame and the meal items, onFocusedViewChanged, onScreenItemFocus and onMealItemClick, and the call mFocusView.setFocusRect, are written against names that the shared types no longer declare. The meal screen view's callback now declares onMealFocus and onMealClick. The focus frame exposes moveTo(Rect). The parent layout's global callback uses onFocusChanged, as AllActivity now does.

For the Glide chains I have to read each unclear call by its argument and its role. builder.a(RequestListener) can only be listener(). A drawable resource id such as defaultDrawableId, meal_button_active or meal_button_transparent is the fallback when the URL fails, so that a(int) is error(). In the focus-change path, the first a(drawable) takes mBtBuy's current Drawable. Its only sensible job is placeholder(), which keeps the old button image up while the focused or normal variant loads, so the button doesn't blank on every focus move. The trailing e() with no arguments fits dontAnimate(), which also avoids a crossfade flicker on a button that swaps images often. I keep Priority.IMMEDIATE and into(mBtBuy) as they are, and the listener still returns false so Glide applies the result itself.

I rename the overrides rather than adding adapter methods or keeping the old names. The interfaces define the contract, and @Override will catch any mismatch at compile time. The bodies stay the same. lastFocusedView is stored. The rect is offset right by LayoutScaler.scale(80) and then handed to mFocusView.moveTo. moveTo also makes the frame visible. That should be harmless here, but I want to check that the branch that hides the frame while mBtBuy has focus still wins when focus returns to the button. The click path still reports through EventReporter2.reportMealItemClick and opens the course through SlotUtils.startCourseActivity.

Edge cases: mBtBuy.getDrawable() can be null before the first load completes. Glide accepts a null placeholder, so that path needs no guard. When the buy URL is empty, the else branch still falls back to updateBuyButton(isBuy). Beyond this file, the class declaration's implements clause still needs a look to confirm it names the parent layout's current callback interface. I also need to check where the activity registers itself with the meal screen view, and that mFocusView is declared as the focus-frame type that has moveTo.

A test should pin down three things. First, showMeal runs on both a failed and a successful background load. Second, on a failed buy-button URL the button shows the expected error drawable: meal_button_active when focused and meal_button_transparent when not. Third, focusing the button keeps the previous image as the placeholder. It should also check that a meal focus moves the frame to the item rect shifted right by the scaled 80 units, and that a meal click fires the report and starts the course activity with the meal's courseId.